The settings singleton and the game-list helper have names that no longer say what they hold. "AppSettings" actually holds per-game options, and "FavoriteListBuilder" is really the whole game catalog. The favorites screen should refer to these classes by names that match their roles, the same as the help screen, info fragment and ad helper. Its behaviour must not change.

FavoritesActivity now reaches the settings singleton through AppSettings.getInstance in three places. These are reloadFavorites, the setup code that calls initDisplay and reads getTitleTextAppearance, and the item-click handler that calls setFavorite. It also filters the game list through FavoriteListBuilder.filterGames. The classes are being renamed across the project to GameOptions and GameCatalog, and the other screens are moving with them. Once the old names are gone this file would stop compiling, so the work here is a rename and nothing else. I am keeping the same static calls rather than, say, passing settings in from another activity. Switching to GameActivity.settings the way AdHelper does would make this screen depend on that activity having run first, and getInstance with the application context avoids that.

The logic stays exactly as it is. filterGames still gets false, the star total and getRewardSet(). A null favoriteSet still counts as "not a favorite", so tapping the title still marks it. The empty starting list still guards against reloadFavorites failing. I should probably grep for any leftover AppSettings or FavoriteListBuilder references in files I haven't touched, including comments such as AdHelper's note about casting data to AppSettings. There are no new tests to write. A build check, plus a quick manual toggle of a favorite to see the list refresh, would confirm nothing shifted.